The navigation handlers in the DashBoard activity each build an Intent, store it in a throwaway local variable (i, i1, i2, i3, ii) and then start it. Worse, the same name is reused for different screens across methods, for example i1 points to MainActivity in one handler and to smileinsmile in another. This clutters otherwise short handlers and invites copy-paste mistakes. I want these launch paths tidied so each one reads as a single, obvious "start this screen" step. The ad-listener branches, the no-ad branches, the about-menu item and the crash-log messages must behave exactly as they do now.

Today every navigation method in DashBoard follows the same shape. If the interstitial ad path is taken, an AdListener is set whose onAdClosed creates an Intent from DashBoard.this to the target activity, logs through FirebaseCrash.log where a message exists, and calls startActivity. Otherwise the same thing happens directly with `this` as the context. The about menu case 0 does the same for aboutfreedream. Each Intent lands in a local that is used exactly once a line or two later, and the names are reused loosely across methods.

These locals add nothing. No extras, flags or actions are set on any of them, so I can pass `new Intent(...)` straight to startActivity. Another option the code suggests is a shared helper that takes a target class and an optional log message, and handles both the ad and no-ad branches. It would remove more duplication, but it changes the structure of every handler and ties together how the ad and the log interact. For now I want a narrow cleanup that keeps every method recognisable, so I am inlining and not adding an abstraction.

Ordering is the one detail to respect. Right now the Intent is built before FirebaseCrash.log and started after it. After inlining, construction moves after the log call. Creating an Intent has no side effects, so the log still runs before the launch and nothing observable changes. The anonymous listener still uses DashBoard.this rather than `this`, which matters because inside the AdListener `this` would be the listener. The smileinsmile handler has no log call and I am not adding one. The stray blank line in its else branch goes away naturally. The odd indentation of some else blocks I am leaving mostly as it is.

Nothing outside this file should need to change. To check it, for each button and the about menu item I want to confirm the correct activity opens on both paths, after the ad closes and when there is no ad. Where a message exists, the crash log entry should still be recorded before the screen opens.